When a download hits a server error, DownloadRequest relies on DownloadTask to consume the error response body. DownloadRequest should handle this itself, draining and closing the error body without failing, so the connection can be reused without coupling the two classes.

On a server error, DownloadRequest builds a CancellableTask2 with serverError set to true and the connection's header fields. It then passes connection.getErrorStream() to DownloadTask.drainStream and calls finish(error). That call is the only reason this path reaches into DownloadTask. I want the request class to own its draining, rather than depend on a helper whose contract and visibility belong to another class. I'll still check whether DownloadTask.drainStream has other callers before deciding anything about it.

I'll add a small private static drainStream in DownloadRequest instead of widening or moving the DownloadTask helper. It has to cope with a null stream, because getErrorStream can return null when there is no body. It reads into a 4096-byte buffer until read returns -1, ignores IOExceptions, and closes the stream in a finally block so the stream is released even if a read fails. A failure while draining must not stop finish(error) from running. The file probably needs InputStream and IOException imports, which I'll verify. Tests should cover three cases. An error response with a body still delivers an error with serverError set and the headers attached. A null error stream causes no exception. A stream that throws on read is still closed.